The horizontal alignment constants START, CENTER_HORIZONTALLY and END still sit in the ChapterTable companion. The other Compose Alignment constants already live in AlignmentSpec. These three should move there too, so that every alignment constant comes from one place and callers stop reaching into an unrelated class.

ChapterTable's companion still declares START, CENTER_HORIZONTALLY and END as CornerSize values, built with biases -1f, 0f and 1f and a second argument of 1. A comment there already says that TOP_START through BOTTOM_END, TOP, CENTER_VERTICALLY and BOTTOM are in AlignmentSpec. That leaves the horizontal set split off from its siblings. I want all the alignment constants in one home, so I am taking these three out of ChapterTable entirely rather than keeping forwarding aliases. An alias would keep the confusing dependency alive.

This means AlignmentSpec has to provide START, CENTER_HORIZONTALLY and END with the same bias values. Every caller has to switch from ChapterTable to AlignmentSpec, including ComposableContent5, Localizer, DispatchLambda6, PlaylistTrackRow, ScreenContentLambda20 and MediaItemRow2, and probably others. I'll update the comment to list the moved names. INSTANCE stays. A compile check plus a check that AlignmentSpec.START, CENTER_HORIZONTALLY and END carry biases -1, 0 and 1 is the right test.